When a homework or notice that has a solution is opened from the list, the details screen does not receive the solution's file name. The solution link there then has nothing to download. The file name should be passed along when a work with a solution is opened, so the link fetches the right file.

In HomeworkNoticeFragment's click handler, the extras bundle for the details screen already carries the call source, the comment flag, the is_solution flag, the entity, the title and the images from previousWork. It never carries the solution's file name. The details screen therefore knows a solution exists but not which file to fetch. The work object already exposes getSolutionFileName(), so the data is at hand. I'll put it into the same extras under a shared key in AppUtils that the details side reads. Rebuilding the name from the entity or title on the other side would only be a guess.

A work without a solution probably yields a null or empty name. The receiver should already gate on is_solution, but that still needs a look. Other places that open the details screen may need the same extra. A test should click a work that has a solution and assert that the started intent carries its exact file name, for example "solution_5.pdf".